The issue-point query in the repository takes an integer parameter called "typeMask", but callers pass a single action type, not a combination of flags. The name suggests bitwise semantics the value does not have, which is confusing and invites misuse. The parameter should be named for what it actually carries, in both the public query method and the private loader. Behaviour must not change.

Today `queryRecorders` takes an int named `typeMask` and hands it to `loadIssuePoints`, which passes it straight through as the last argument of `queryIssuesList` on the recorder location DAO, next to the date range, the scope bounds, the GPS id and the role code. Nothing in this class combines or tests bits on it. It is only forwarded. From how callers use it, the value is one action type, so "mask" probably says the wrong thing. A reader could try OR-ing several types together and expect the query to match any of them. I still need to confirm in the DAO that `queryIssuesList` compares it as a single value rather than applying it as a mask.

The fix is a rename to `actionType` in both signatures and at the two places it is forwarded. I am not adding a separate mask-style overload or changing the DAO, because the aim is only to make the name match the value. Java parameter names are not part of a method's binary signature, so callers of `queryRecorders` need no changes. The emit-one-list-then-complete behaviour, the empty list when `scope` is null, and the grouping by eye distance all stay as they are. Existing tests should pass unchanged, since the query results for a given int are identical.